The fragments' back-button listener fields have arbitrary numbered names like backClickListener3, backListener5 and backClickListener10, which vary from screen to screen. This makes the code harder to read and search. Each screen should use one consistent, plain name for its back-button listener field.

In PhotoSelectFragment the back-button listener is a private field named backClickListener3, holding a PhotoSelectDoneClickListener. It is handed to actionBar.setBackButtonClickListener when the action bar is set up. The "3" means nothing. Other fragments carry the same pattern with different suffixes and prefixes: backListener2, backClickListener4, backClickListener8 and others. Someone looking for "the back listener" has to know each fragment's particular number.

I'll rename the field to backClickListener here and do the same in the sibling fragments: AboutFragment, HelpFragment, DailyRoutineFragment, DiaryDetailFragment, MeasurementPlanFragment and the rest. I'm keeping each as its own private field and not pulling it into the base class, because each wraps a different listener type. Moving it would change structure, not just naming. Each field is private, so only the field and its use in the action-bar setup need updating. There is no behaviour to test beyond the project compiling and the back button still going back.